The audio editor's top bar has a save button but no content for its icon. It should show the save icon, with the save label as its description, and swap it for a spinner while a save is in progress so the user sees the work is happening. The song sheet also lacks a way into the editor. It needs an edit section with one row, titled with the edit-audio title and the file-info description, that opens the track actions. Without these, users cannot reach the editor from the sheet or tell when a save is running.

The merged slot class for dialogs and buttons chooses its content by kind. Its switch covers the audio list's pull gesture and refresh indicator, the track dialog's cancel, the new-playlist dialog's cancel and name field, and the video rename field. Any other kind falls to the default branch, so the editor's save button and the sheet's edit row have nothing of their own to render. I will add two kinds to this class instead of writing a new lambda class. That follows the existing pattern, and the class comment already says callers add their own kinds. I will update that comment to cover kind 1 (save icon) and kind 4 (edit row).

For kind 1, the captured state means "saving". When it is true, I show the playlist screens' RefreshIndicator. Otherwise I show the save icon, with its content description taken from action_save. The state is cast straight to Boolean, so the editor must hold a non-null Boolean there. For kind 4, I render the edit row with showPlaylistItem. Its click callback is a StateSetter of kind 0 on the state. I remember it inside its own group, keyed on whether the state changed, so recomposition does not build a new callback each time. I still need to confirm that StateSetter kind 0 writes the value that makes the track actions appear. Both kinds keep the usual skip path through composer.U().

The callers, EditAudioScreen and MusicSheetContent, probably have to build this class with kinds 1 and 4 and the right state holders, and I need to check them. A test should check three things. When saving is true, only the spinner shows. When it is false, the icon shows with the save description. Tapping the edit row flips the state so the track actions open.